On the recovery screen, typing something into the temperature or oxygen field that is not a plain number crashes the app. This happens with a lone "." or "-", or with text pasted from elsewhere. The border should simply turn red and the Next button should stay disabled, just as it does for an empty or out-of-range value. Separately, when the recovery request is cancelled, the progress indicator stays on screen behind the login message and the screen looks stuck. It should be dismissed.

Today the text watchers for input_temperature and input_oxygen first check that the trimmed text is not blank. They then call toDouble() on the raw text and compare it with 50 or 150 to choose between stk_textfield and stk_textfield_red for layout_temperature or layout_oxygen. The same pattern sits in the check that enables button_recovery_next. toDouble() throws NumberFormatException for any string that is not a valid number. So the blank guard covers "" but not partial input like "." or "-", and not stray characters. Any of those ends in a crash while the user is still typing.

The fix I want is to parse with toDoubleOrNull() and treat an unparsable value the same as a failed bound check, using `?.let { it < 50 } == true` (and 150 for oxygen). This keeps the existing rule intact. A blank field still turns red through the short-circuited blank check. "37.5" is still accepted and "55" is still rejected. Unparsable text now lands in the red branch and leaves the button disabled. I could wrap each call in try/catch instead, but that would be noisier across three places, and the null-safe form reads as part of the condition itself. I'll leave the repeated findViewById calls alone to keep this change small. The blank check is now technically redundant, since "".toDoubleOrNull() is null, but it matches the comments, so I'll keep it.

One edge case is that toDoubleOrNull() accepts forms like "NaN" or "1e1". NaN compares false against the bound, so it goes red. "1e1" parses as 10 and passes, which is consistent with the old toDouble behaviour. Negative numbers also pass the upper bound, as they already did. Whether the input type even allows letters is something I still need to check in the layout.

For onCancel, the handler shows the loginToContinueLabel popup but never calls progressUtils.dismissProgress(), so the spinner stays up. I'll dismiss it before showing the message. The other response callbacks probably already do this, and that's worth a glance. Tests should pin down that ".", "-", "abc" and "" make each field red and keep the button disabled without throwing. They should also confirm that "37.5" with "98" enables it, and that "55" or "160" turn the matching field red. Finally, a test should check that a cancelled request dismisses the progress indicator.